The booking flow now shows its own summary screen, which starts a map and pre-charges the order. But the screen base class offers nothing for where the map starts or for the order's payments. Leaving a screen also keeps whatever it subscribed alive. Screens need both, and leaving must end their subscriptions.

Today ScreenController holds the view model in `model` and the set of loading keys, and `onExit` only calls `onStop`. The booking controller and its dispatcher's pre-charge need a map start plus a payment coordinator and a checkout view model on the screen. Per the field comment, TaskDispatcher 3's pre-charge reads the coordinator and the checkout. So I put public fields for them on the base class. The map config gets a default: point (0.0, 0.0), zoom 15.0F and 0. Every screen then has a usable start without a null check. The payment fields stay null until the graph wiring sets them, so whatever reads them probably still needs a null check.

For leaving, `onExit` also clears `disposables` after `onStop`. That way subscriptions made outside `onStart` cannot outlive the screen. I use clear, not dispose, so the container stays usable if the screen starts again. A test should check that exiting leaves no live disposables, and that a fresh controller has the default map config.